On phones that are not on a GSM network, such as CDMA handsets, the map screen crashes as soon as it opens or when the serving cell changes. It also crashes when the first location fix is coarse and the phone has no GPS fix yet, so the map cannot be centred. When fetching map tiles fails, the user sees no error and the screen stays silently empty. Hexes are also drawn with the wrong even/odd layout. The map should open and centre on any phone, draw hexes correctly, and show the connection error when tiles cannot be loaded.

Today, in the telephony setup of MapViewActivity, I cast tm.getCellLocation() straight to GsmCellLocation, and the onCellLocationChanged listener does the same with its argument. On a CDMA phone the cell location is some other subclass, so the cast throws and the activity dies before the map is shown. I plan to check the type with instanceof in both places and read cid and lac only for GSM. For other networks they keep whatever value they already have. Carrier, version and network type do not depend on the cast, so they are still read as before. ScanningActivity has the same casts in two setup paths and its listener, so it gets the same guard.

When the map centres on a location that is not accurate enough, it falls back to lm.getLastKnownLocation for the GPS provider. That returns null if there has never been a GPS fix, and lastloca.getLatitude() then throws. Falling back to the incoming location itself is the simplest fix, because it is the best position we have. A test should feed a 1300 m network fix with no GPS history and check that the camera target equals that fix.

The hex parity check takes latlong.longitude * 1000.0 modulo 2 and compares it with 0 as a double. Floating-point error means the product is almost never exactly an even integer, so the test is nearly always false. Rounding with Math.round before the modulo gives a whole number to test. For negative longitudes an odd rounded value gives -1, which is still not 0, so odd stays odd.

In the tile-fetch method, IOException and JSONException are caught, printed, and the method then returns null. Callers therefore never learn that the fetch failed, and the connection error dialog never appears. I plan to rethrow the IOException and wrap the JSONException in an IOException, so there is one failure type. I still need to confirm that the method signature and its callers accept IOException and route it to the dialog. A non-OK reply probably ends in one of these two exceptions. A test should return a 503 to the tile request and check that the error dialog is shown.